In the icon code that builds theme style and frame previews, the local float that holds the bitmap dimension is called `pad` in several places. It is never used as padding. It sets the width of the square frame icons, and the width of the 96 × 144 style tile whose height is that value times 1.5. The misleading name makes readers hunt for a padding offset that does not exist. This matters when someone changes the tile geometry or the corner radius. Please rename it so it says what it is. Rendering must not change at all.

Right now the style preview branch and both frame branches each declare a local float set to 96.0F and call it `pad`. In the style branch it feeds Bitmap.createBitmap as the width, and times 1.5F as the height. It also sets the RectF bounds and the corner radius of `pad / 16.0F`. The comments already say "96 x 144 px" and "96 / 16 = 6 px", so the value is plainly a dimension. In the position-0 frame branch and the else branch it gives both sides of a square bitmap. The else branch also uses it for the destination Rect that the frame asset is scaled into. Nothing offsets anything by this value, so the name is simply wrong.

I'll rename the local to `size` in all three blocks. I considered pulling 96.0F into one shared constant, since the code repeats it three times. I won't do that here. Each block declares its own local inside its own scope, and a shared constant would mean reviewing whether the style tile and frame icons must really stay tied together. That is a separate decision from fixing a misleading name. A pure rename keeps the change mechanical and easy to check.

The edge cases come down to making sure I don't miss a use inside a block and don't clash with another name. Each `pad` is a local in its own branch, and I need to confirm no other variable called `size` already exists in those scopes. The casts stay as they are: (int) size, (int) (size * 1.5F), and the redundant parentheses in the Rect. The float arithmetic therefore gives exactly the same numbers as before. The comments about 96 x 144 and the 6 px radius remain correct. I'll also check whether `pad` turns up in any surrounding lines of these blocks that I haven't looked at yet, such as the drawing of the frame asset, and rename those too.

Behaviour should not change, so a test should pin that down. The style preview for a position should still come out 96 wide and 144 high, and frame icons for position 0 and other positions should be 96 × 96. Comparing a rendered bitmap's dimensions, and ideally its pixels at the rounded corners, before and after the rename would confirm that nothing moved.